Test comments across the test suite begin with short case labels such as "C6:", "C7:", "A11:" or "A18:", and some comments hold nothing but a bare label like "C1" or "C14". These labels refer to a numbering that readers of the tests cannot look up, so they are noise that makes a reader wonder what they point to. The comments should describe the scenario and the expected arithmetic in plain words, with the labels gone, and no test behaviour should change.

In TransformTest, the comments on unrollsTwoSliceNetwork, unrolledVariableIsFoundByItsPositionInItsNode, decomposesMultiVariableNode and arcReversalKeepsTheJoint each open with a case label (C6, C6 again, C7, C8). The text after each label is useful. It covers how O's order 1 table sorts, where M2 and T sit in NetworkTest.mixed, how M = (M1, M2) | X splits with its weights, mean and variance, and the arc-reversal probabilities. Only the label prefix carries nothing a reader can act on. So I keep the explanation and strip the prefix. Where the remaining sentence then starts with a lowercase word, as with "in NetworkTest.mixed", I capitalise it. Otherwise I leave the wording and numbers alone so the worked arithmetic still matches the assertions.

I considered replacing the labels with something traceable, but there is nothing in the code for them to point to, and the method names already identify each case. Deleting them is simpler than inventing a reference scheme. The same sweep covers the other test classes. The Javadoc on ValueOfInformationTest, ImpactTest and LogLikelihoodAnalysisTest loses its A-labels. In NetworkTest, the comments that are only a label (C1, C2, C3, C4, C14) are deleted outright, because nothing would remain. The C9 and C10 comments keep their text.

Other test files probably carry labels too, so I should search the test sources for the remaining "C<number>" and "A<number>" prefixes to make the sweep complete. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, which confirms that no code was touched by accident.